ApkInstaller calls helper classes with short, unclear names: o.r.c.h for the null check on App.instance, and a chained FileProvider.a(...).b(file) for the install URI. These names say nothing about what the calls do. The installer should call the standard Kotlin runtime and AndroidX APIs by their real names, so it is readable and in line with the rest of the codebase.

Today, when the installer fails it checks App.instance. If that is null it calls h.g("app") and then throw null, and otherwise it shows the "安装失败" toast. On N and above it builds the content URI with FileProvider.a(activity, authority) followed by .b(apkFile). Other parts of the project are moving from these o.r.c classes to kotlin.jvm.internal.Intrinsics and the real AndroidX calls. Elsewhere an h.f call on the same class is already being replaced with checkNotNullParameter. So I make ApkInstaller match. The null-app path becomes Intrinsics.throwUninitializedPropertyAccessException("app"). I keep the trailing throw null so the control flow stays the same. The URI comes from FileProvider.getUriForFile(activity, authority, apkFile), with the same "com.telrovik.mmbc.droicatpad" + ".fileProvider" authority string.

I leave the flags, the MIME type and the O-and-above install-permission branch untouched. A test should check two things. A null App.instance still throws before any toast. The URI passed to setDataAndType uses the same authority and points to the APK file. Any other users of the old FileProvider.a/.b wrapper probably need the same update.